The map's category filter adapter still calls the selection methods by their old names, `toggleCategory` and `isCategorySelected`. Now that the map filter callback offers a click handler and a selection query, named like the app's other filter and option listeners, the adapter no longer matches it. It needs to work against that contract so the map filter compiles and behaves as before.

Today `MapFilterAdapter` asks its `CategoryCallback` two things. When a filter is clicked, `onFilterClicked` calls `toggleCategory` and then `notifyDataSetChanged`, so every row asks again for its state. When a row binds, `updateFilterState` checks `isCategorySelected` to decide whether to show the divider and the selected title colour. The callback interface in `com.wellavel.lpg.features.map` now declares `isSelected(Category)` and `onCategoryClicked(Category)`. That fits the sort, area, filter-item and time listeners, which also use `isSelected` plus a click or selection method. The old calls therefore no longer resolve.

I'm only renaming the two calls. The null check on `filterListener`, the full refresh after a click and both branches that set divider and colour all stay as they are. The click is handed on without a toggle semantic in its name, so whatever toggling happens belongs to the implementer. Any implementers of `CategoryCallback`, probably the map screen or its view model, need their method names updated too. A test should pin down that a click reaches `onCategoryClicked`, and that rows reflect `isSelected` after the refresh, including when recycled rows go from selected to unselected.